The Robolectric test suites that drive the app against the stub backend tag their class and method comments with job numbers: "Job 50", "job 53", "jobs 56-59, 61, 62, 65, 66" and so on. Those numbers refer to an outside work list that the code does not carry, so a reader of the tests cannot look them up and they only add noise. The comments should describe what each test exercises in words alone, without the job references. The wording otherwise stays as it is and no test behaviour changes.

In MineTabTest, the class Javadoc lists the account and Mine tab flows and puts a job number in parentheses after several of them: 50 for logging in by phone and password, 53 for logging out, 55 for the messages row, 64 for settings. The logIn helper's comment starts with "Job 50:", and so do the comments on the signed-out test. The settings and push tests (settingsClearTheCacheAndOpenTheNightModePage, pushSettingsAreKeptForThisDevice, markedChannelOpensThePushPageWithSubscribeMarks, pushDialogKeepsASwitchTurnedBackOff) each start with "Job 64:". Inside the main Mine tab test there is also a line comment, "job 53: settings logs out, and the Mine tab asks for a login again".

The problem is the numbers themselves. They point to a task list that lives outside the repository, so a maintainer reading the test cannot tell what "job 64" means. If that list is renumbered or dropped, the comments turn stale and silently wrong. Every comment already says in plain words what the test checks, so the number adds nothing a reader can use.

One option is a short legend that maps job numbers to features. That keeps the outside dependency and adds a second thing to maintain. Dropping the prefixes is simpler. Each comment then starts with the sentence that was already there, with its first letter capitalised where "Job NN:" used to lead. In the class Javadoc I remove the parenthetical numbers and keep the comma-separated flow descriptions, so the sentence still reads "log in by phone and password, a wrong password refused, ... logging out, its row to messages, settings". The inline "job 53:" comment becomes "settings logs out, and the Mine tab asks for a login again".

The same pattern appears in the other test classes, so they change together for consistency. CrashUploadTest cites job 77 and CertificationJobTest cites job 54. StartChainTest cites jobs 1, 3 and 5 in its class comment and per test. VideoPartTest cites jobs 18-21. MineRowsTest cites 56-59, 61, 62, 65 and 66 in its header, and per test it also cites 55 on its messages test. A few comments need more than deleting the prefix: "Job 1 without an opening ad" becomes "Without an opening ad". "Job 21, my videos:" becomes "My videos:". "Job 20, subscribed topics:" becomes "Subscribed topics:". Those qualifiers were part of the meaning, so they stay. Some other test files probably carry the same tags too, and a search for "Job " and "job " across the test sources should catch the rest.

I need to watch a few edge cases. CertificationJobTest has "Job" in its class name, and that is an identifier, not a reference, so I leave it alone. Comments that mix in Chinese UI strings such as 倍速, 已发布, 暂无数据 and 视频专题 must keep those strings exactly, because they name what the test looks for on screen. The comment on the GraphicsMode annotation and the other explanatory comments in the test bodies have no job tags and stay as they are.

This is purely a comment change, so there is no new behaviour for a test to pin down. The check is that the suites still compile and run unchanged. After that, a search for job-number patterns in the test sources should come back empty, apart from identifiers like CertificationJobTest.